Several UI tests wait 300 ms of real time before each button press. They do this because xUtils ignores any click that comes within 300 ms, by the wall clock, of the one before. The waits slow the whole suite down. The sleeping helpers are also copied into several test classes, and some classes pause again before each test. I want tests to press buttons straight away, back to back, through one shared way of clicking. No press should be silently dropped, and the order tests should behave exactly as they do now.

Today the order tests press the confirm and cancel buttons on the order detail screen, and the mine-tab entry in openOrders, through a tap(activity, id) helper. It sleeps about 300 ms and then clicks. Other classes carry the same pattern. One has its own static tap, a logInAs that sleeps before logging in, and an @Before that sleeps 300 ms. Another class has an @Before pause. The reason given in those comments is that xUtils drops a tap that arrives within 300 ms, by the real clock, of the last one. That debounce uses wall time, so Robolectric's paused looper and scheduler can't move it. The only way a test got past it was to really sleep.

I want the debounce dealt with once, in the shared test setup, rather than at every call site. Then the plain click(activity, id) that the base already offers can be used everywhere. Where exactly that reset or bypass lives still needs a look, probably in the base class or the helpers it brings in. Once it holds, the order tests just call click. The per-class tap, logInAs and @Before pauses can go, and logIn(phone, SEED_PASSWORD) can be called directly. The view-level tap(View) used on list rows and checkboxes is a separate helper. I should check that it doesn't depend on a sleep either.

Some edge cases need care. A confirm press is followed at once by tapDialog("是"). The launch flow taps through the guide right after the previous test's last tap, which is why the @Before pauses existed. Both must still register with no wait in between. A test should pin this down: two clicks in a row with no sleep both take effect. The order, review, cart and after-sale flows should still reach their expected states without any sleep left in them.